The fade helpers compare and set view visibility using bare integers (8 and 0), with comments explaining what each number stands for. Readers have to decode these magic numbers, and the comments can drift from the code. The checks should read directly in terms of the platform's named visibility states. Behaviour must stay exactly the same: gone views are not faded out, and null or visible views are not faded in.

Right now fadeOut skips the animation when getVisibility() returns 8, and fadeIn skips a null view or one whose visibility is 0. Before starting, fadeIn calls setVisibility(0) so the scale-up from zero can be seen. The comments exist in part to say that 8 means GONE and 0 means VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the compiled comparisons do not change. Once the constant names say what the numbers meant, I can shorten the comments. I am keeping the parts that still carry information: a GONE view is left alone and its listener is never called, and visibility is set before start. I am not restructuring the animator setup. The duration, the interpolators and the animated properties all stay as they are.

The same cleanup applies nearby. The indicator animator uses repeat mode 2, repeat count -1 and visibility 4, which become ValueAnimator.REVERSE, ValueAnimator.INFINITE and View.INVISIBLE. The Picasso cache check compares against the literal "mounted", which becomes Environment.MEDIA_MOUNTED, and its size 2147483647L becomes Integer.MAX_VALUE. Other files probably have similar literals that still need a look. A test should confirm three things: a GONE view stays untouched and its listener is not invoked, a visible view is not re-faded in, and an invisible view ends up VISIBLE after fadeIn.